The screen for binding a different phone number (reached from the user center, with its account-merge dialog and China Mobile one-key login) no longer builds. The user-center code has been moved into the shared data module and the main app, and this screen still points at the old locations and method names. Please bring it in line with the current project so it compiles again. It should behave as it does today: the same statistics events, the same toasts with their fallback text, the same merge and one-key login requests, and the same result codes returned to the caller.

Today the activity imports `User`, `StatusBean` and `ProgressSuscriber` from packages that have moved. It shows toasts through `ToastUtil.show` and calls `UserRepository.getInstance()` for both `mergeAccount` and `loginByOneKeyToken`. It logs events with `StatisticsAgent.onEvent` and reads `AppConfig.isRelease` from the old config package. It also calls `ScreenAdapter.init`, builds the merge dialog with `CustomDialog.Builder`, asks `LoginAuthUtils.createThemeBuilder` for the auth page theme, and clears the session with `AccountManager.getInstance(this).clearLoginInfo()`. The entities now live under `cn.garrotro.data.entity` and the subscriber under `cn.garrotro.data.repository.net.subscribers`, so none of these references resolve.

The login screen beside this one, `UserLoginNew`, is being moved onto the same API set. It shows the mapping to use: `ScreenAdapter.adapt` with the same 750 by 1334 design size, `AppConfig.getInstance().isReal()` for the debug switch, `MToast`, `StatisticsUtil`, and `UsercenterModel` under the app-main mine tab. I'll follow that mapping one-to-one. I could put thin adapters with the old names back in place, but that would keep two ways to do everything alive. Call sites swapped onto the current names keep the two screens consistent. For the data calls, `mergeAccount` becomes `UsercenterModel.getIns().toMergeAccount`, keeping `profileId`, `token`, `bindPhone` and the type `4` in the same order. `loginByOneKeyToken` becomes `getCmccTokenReg(token, …)`. I still need to check that the parameter order and the object each call delivers to `onNext` (a `StatusBean` and a `User`) match what the casts expect.

Two swaps are not pure renames. The merge dialog chains `setTheme(UserCenterResource.style.StartTransparent)` on the builder. `CustomDialog.DialogBuilder` gets a `setTheme` that forwards to the inner style, so the chain keeps its shape. The auth theme now comes from `LoginAuthUtils.createThemeConfig`, which returns an `AuthThemeConfig.Builder`, so the trailing `.build()` stays where it is.

The one I need to be careful about is `startOperatorLogin`. The comment there promises that stored login info is cleared before either login path starts, so a failed or cancelled login leaves nobody signed in. I'm replacing `clearLoginInfo` with `UserManager.getInstance(this).Logout()`. I still need to look at whether `Logout` clears exactly the stored login state and has no other side effects, such as navigation or broadcasts, that would disturb this screen in the middle of the flow. The `AccountManager` import stays. I'll check whether anything in the file still uses it, or whether it can go.

Everything else should stay as it is: the status-1 check on the merge result, the server-message-else-`mycenter_get_info_error` fallback in both `onErro` and `onNext`, the event IDs "51-03-01" and "51-03-02", and the result codes 11, 12 and 20. The `onErro(code, message)` override has to match the moved `ProgressSuscriber`'s signature, and I'll confirm that when it compiles.

A test should pin down the following. `toBindOther` sets result 11 and finishes. A merge response with status 1 toasts the re-login message, sets 12 and finishes. Any other status, or a null bean, shows the server message or the default string. A failed one-key login shows its message without finishing. The login-button and bind-other events fire with their IDs. Debug mode is off whenever `isReal()` is true.